When a rectangle is drawn as an outline with line edges, the edges ignore the current foreground and background colours and the mask, so outlined rectangles render with the wrong colours. Outlines should honour the same colours and mask as other drawing.

In primDraw, the outline branch builds a BitBlt sized by lineWidth and clipped to getClipRect(), then draws the four edges clockwise from the top-left. The comment says plainly that no pixel transform is set, so whatever transform the BitBlt defaults to is what reaches the bitmap. The mask passed into primDraw and the foreground and background colours from getAttributes() therefore have no effect on the edges. That is why outlined rectangles come out in the wrong colours or ignore masking.

The fix is to set the transform with setPixxform before the first drawLine, using the same pixelTransform helper built from getBitmap(), mask, backgroundColor and foregroundColor. Reusing the helper keeps outlines consistent with other drawing and avoids a second colour mapping. I need to pass the background and foreground in the order pixelTransform expects. A test should draw an outlined rectangle with distinct foreground and background colours and a mask, then check that the edge pixels match the foreground and that masked areas are respected.